The expedition event screens never reach the HUD. Today the bridge list holds the pirates event screens but none of the expedition ones. So the expedition window, its promotions, its start, end and air-drop banners, daily rewards, piggy bank, energy challenge and its confirmation, and the map point paper and promo cannot be opened or fed data by the engine. They should be registered so the event works end to end.

The method in HudBridges builds a list of bridge objects, one per screen, and the last entries are the pirates mini-games and arena screens. Nothing for the expedition event is in the list, so the engine has no bridge for those screens. I'll append one instance each for GrandExpedition, GrandExpeditionPromotionsWrapper and the nine view classes under the expedition views package, with a comment tagging them as P27. Appending keeps the existing order of the earlier bridges unchanged.

Registering them means they get constructed, so their code has to compile and behave. GrandExpedition now gets its FragmentManager from the activity instead of an unclear helper, and it clears the wrapper's promotions holder on close. The map fragment sets that holder while its view lives and clears it only if the holder still points at itself. The energy challenge builds its tooltip with the cancelable and dismissListener fields. It posts its countdown tick through qx_2, which becomes a Runnable. The map paper's close goes through m_2. A test should check that each expedition bridge appears exactly once in the returned list. It should also check that the promotions holder is null after the window closes.